Every call to DensityUtils.dpToPx across the app wraps the result in an (int) cast before passing it to picker heights, popup sizes or animator values. That noise repeats everywhere. Callers should be able to use the pixel value directly as an int.

Today EventDetailFragment sizes both of its WheelPicker2 dialogs with picker.setHeight((int) DensityUtils.dpToPx(232)). The same pattern shows up in CustomListPop, the article detail screens, GroupDetailsActivity and the section editors. It covers both the no-resources overload and the one that takes getResources(), and it feeds setHeight, setWidth and ValueAnimator.ofInt. The cast exists because dpToPx probably returns a floating value. I am making it return int, which fits how every one of these call sites uses it.

The other option would be to keep a float-returning method and add a separate int helper. That would leave two names for one conversion. The rounding rule inside the helper still needs a look. If it switches from truncation to rounding, some sizes may move by a pixel. Any caller that genuinely needs a fractional result also needs checking. A test should pin down that dpToPx returns the expected integer pixel count for known densities, for example 232 dp and 49 dp.